The Kotlin compiler reports "no cast needed" warnings in `OneDayDetailActivity`, where `this` is explicitly cast to `FragmentActivity` before being passed to `ViewModelProviders.of`. The redundant casts and the import that exists only for them should go, leaving behaviour exactly as it is.

In `initViewModel`, `OneDayDetailActivity` obtains `CommunityViewModel` and `SettingViewModel` through `ViewModelProviders.of(this as FragmentActivity)`. The compiler flags the cast as unnecessary, so `this` already resolves to the `FragmentActivity` overload. That is probably because `BaseActivity` extends something like `AppCompatActivity`, and I should check the hierarchy to be sure. Because the cast changes nothing, dropping it leaves the same overload, the same `ViewModelStore` and the same ViewModel instances. Once both casts are gone, the `androidx.fragment.app.FragmentActivity` import has no other use here and can be deleted.

I am not switching to a `ViewModelProvider` constructor or a Kotlin delegate. That would be an API migration, not a warning cleanup. The same kind of redundant-cast cleanup is happening in other classes as well. No test is needed beyond a clean compile and checking that the observers on `mOneSentenceCommentLiveData` still fire.